When a complex TypeCode, such as a large struct, is marshalled into a request and a GIOP fragment is sent partway through it, the receiver gets a wrong encapsulation length. The TypeCode then fails to read back or echo correctly. Such a TypeCode should keep its length and round-trip intact with small fragment sizes.

For complex kinds, the TypeCode writer first calls writePlaceHolderLong(0) on the output stream. It then marshals the body into a separate CDROutputHandler encapsulation, copies those bytes out with write_octet_array, and patches the length with rewriteLong(size, lengthMark). When fragmentation is on, the octets can push the buffer over the fragment size, and the fragment holding the placeholder may already be sent by then. The rewrite then lands on memory that no longer reaches the wire. The receiver reads 0 or junk as the length.

The size is known before anything reaches out, because the body is built in its own encapsulation first. So I can write_ulong(size) just before the octets and drop the placeholder entirely. That is simpler than teaching the stream to delay flushing.

One detail needs care. start records the body's position for indirection offsets, and it used to be taken after the placeholder. Now it must be base + offset + 4, to account for the ulong not yet written. This assumes the offset is already 4-aligned at that point, which is probably true because addTypePosition and the kind field were just written, but I should confirm it.

The test should echo a six-member struct TypeCode through a loopback ORB with FragmentSize 64. It should assert that the reply equals the original.